The shared audio player client is created without naming the app's own player service, and nothing wires the player view model to it once the privacy agreement is accepted. Selection resets, trial limits, history and sleep-timer toasts therefore never follow playback. They should, from app start onward.

Today the lazy playerClient is built with a plain PlayerClient(app), so nothing ties it to MyPlayerService. The playerViewModel is fetched from Koin but never initialized against that client. Because of this, the actions that react to the player never run: SelectionResetAction stopping playback when the trial count passes the limit, PlaybackStateCallback, and SleepTimerToggleAction showing the "定时结束" toast. They also check O and would find it false. I plan to create the client with PlayerClient.newInstance(app, MyPlayerService::class.java) and add one entry point for the post-agreement start to call on the main thread. That entry calls playerViewModel.init(app, playerClient) and registers observeForever observers on playbackState, playPosition and sleepTimerStarted.

AudioLibrary is process-wide and the start can run more than once, so the entry returns early if the view model is already initialized. Otherwise duplicate observers would fire every action twice. The action classes need to move to the readable names isInitialized, playerClient and sleepTimerTime. SleepTimerStartAction should use the chosen minutes, not a fixed ten seconds. A test should open the white-noise page after loadAdOption and check that real playback, selection and the sleep-timer toast follow the player.